When copying the bundled database out of assets fails partway, for example on a read or write error, the asset input stream and the file output stream are left open. Both streams should always be released, whether or not the copy succeeds, so that file handles do not leak.

Right now copyDataBase declares myInput and myOutput inside the try block. It opens the asset with getAssets().open(DB_NAME), opens a FileOutputStream on DB_PATH + DB_NAME, and copies in 1024-byte chunks. Any exception is caught, printed, and then dropped. Whatever closing the try does, it happens only on the normal path. If the read, the write, or the FileOutputStream constructor throws, the streams that are already open never get closed, and nothing outside the try can reach them to fix that.

I'll move both declarations above the try and initialise them to null. Then a finally block can close each one that is not null: the output first, then the input. Each close gets its own try/catch that ignores IOException, so a failing close does not hide the original error or stop the other stream from closing. I'm not using try-with-resources, because this project probably targets an older Java/Android level. If the streams are already closed on the success path, closing them again should be harmless, but that is worth checking. A test should force a failure mid-copy and assert that both streams end up closed.